The TRTC pusher no longer fits the reworked pusher base class. The base class, the Agora pusher and the cloud pusher now share one vocabulary for the pusher lifecycle, camera and microphone control, state fields and notifications. The TRTC implementation still overrides and reads the old names, so it no longer builds against the base class or the shared callback and listener types. It should match the common contract so callers can drive any pusher the same way. Behaviour must stay the same: main-stream camera push, screen sharing, first-frame success reporting, error mapping and release.

Right now the TRTC pusher overrides methods the base class no longer declares: initPusher, startLocalPreview, stopLocalPreview, switchCamera, startAudio, stopAudio, startPushing, stopPushing and releaseResources. It also reads fields the base class has renamed. The base class now exposes param instead of pusherParam, videoStreamType as the field for main versus sub stream, and cameraOpened, pushing, mVideoPushed and mAudioPushed as shared state. The other pushers already use startCamera, stopCamera, startPush, stopPush, init and release. So this is a contract alignment, not new behaviour, and each rename has to keep its old body.

Two renames need care because the names swap meaning. The old isPushing returned cameraOpened. That becomes isLocalCameraStarted, and the body stays cameraOpened, so audio-only pushes still report false. The old isScreenSharing returned the pushing flag. That now becomes isPushing. Anyone who called isPushing expecting camera state will now get pushing state, and I need to check the callers in the project. switchCamera becomes switchCameraImpl, which suggests the base class now owns a public switchCamera that delegates; I should confirm that before relying on it.

The screen-share callback is an anonymous EmptyResultCallback, and its overridable methods are now onFinish, onStart and onSuccess instead of the screen-share-specific names. The bodies keep their roles. The ready path marks pushing, calls startScreenCapture (formerly confirmPush) and reports success through notifyScreenPushStarted. The stop path clears pushing, notifies through notifyScreenPushStopped and calls release. The token-expiry path reports -1 through notifyPushError. The pairing of onStart with "stopped" and onSuccess with "token expiring" is unclear to me from the names alone. I need to confirm against EmptyResultCallback and the ScreenShareManager that drives it that each event reaches the intended body. Otherwise a stop could trigger the token error, or a ready event could go unhandled.

The notification and helper calls follow the base class: notifyError becomes notifyPushError, releaseCommon becomes removeAllListener, and the refresh bookkeeping uses pendingRefresh and onRefreshResult. The first-frame guards become mVideoPushed and mAudioPushed, and stopPush still clears both along with pushing, so the next push fires success again. The stream-type checks in init, the orientation update and release now read videoStreamType. The base constructor fills that from param.getVideoStreamType(), so main and sub stream still branch the same way. initRtc still assigns streamType = 0 and appends it to the user id. I need to check where that streamType now lives, since the branching no longer reads it.

I rename rather than keep the old methods as thin forwarders. The old names are no longer abstract in the base class, so forwarders would be dead overrides at best and compile errors at worst. Keeping two names for each action is exactly what the base rework is removing. Comments that mention initPusher, stopPushing or notifyError are updated so they match the code. Comments that describe existing quirks, such as the preview-stop log that says "open", are left alone because fixing them is out of scope.

Tests should pin down the following. init on a MainStream pusher sets up RTC, and on a SubStream pusher it creates only the screen-share callback. startCamera returns -1 for audio-only pushes or a missing cloud. isLocalCameraStarted follows cameraOpened while isPushing follows pushing. The first video frame notifies push success exactly once per push, and it reports a refresh result instead while a refresh is pending. stopPush resets the frame flags so a second push succeeds again. For the screen-share callback, each EmptyResultCallback method should trigger the intended notification. Release on the main stream should drop the TRTC references, and on the sub stream it should clear the callback.